On the coupon details screen, "Show all" under the product slider sends users to a category product list. It is labelled with the first product's category, or just "-" when that is missing, so users do not reliably see the coupon's own products. Instead it should open a product search over exactly the products the coupon covers. The screen also needs to build again after the product slider and snackbar helper APIs were renamed. Heart-button taps and wallet-toggle results need a way to reach the view. A failed wallet toggle that carries no result data must not break handling.

Today the "Show all" listener on productSlider navigates to R.id.productsListFragment in SearchMode.CATEGORY. It takes the category name from coupon.products?.getOrNull(0)?.categoryUk, falls back to "-", and passes the products as an array. The null handling there is inconsistent: the lookup is null-safe, but coupon.products.toTypedArray() is not. The products?.let wrapper adds nothing for a list we have already checked with isNotEmpty. A coupon's products do not have to share a category, so the header can be wrong or show a bare "-". A search keyed on the coupon's product EANs matches what the user expects. I want that behaviour in a dedicated click handler, CouponDetailsClickHandler with type 1, built from the item and the binding. That keeps the view free of navigation-argument plumbing, and I don't need to patch the category path.

Several call sites have simply drifted from their callees. SimpleProductSliderDisplayModel now uses totalResultCount, title and items rather than totalProductCount, headline and products. SearchHelper.handleToggleShoppingListEvent and handleAddToCartEvent now take onComplete and setSnackbar rather than dismissSuccess and listFragment. The values passed stay the same: the consume callbacks on the view model, and CouponDetailsEventConsumer with kinds 1 and 2. For the hint-binding call and for ConsumeBiocideAlertAction I'm moving to positional arguments. The two booleans for the hint binding stay false, and the action still gets the view and the CouponDetails.

ConsumeBiocideAlertAction is Java, and it resets view.dialogShown to false before it reads the triggered data. A private Kotlin property is not reachable there. So dialogShown becomes internal with @JvmField, which exposes a plain field rather than a getter and setter pair. The alternative is a public setter method. I'd rather not widen the API for one collaborator, and the action already reads the view as a field holder. The action itself now delegates to viewModel.consumeBiocideAlertEvent(data) instead of launching a coroutine and toggling the wallet inline, so I'll check that the view model method really covers both steps. The flag flow stays as it is: handleDataEvent's result is stored in dialogShown.

The wallet-failure path passes handleToggleInWalletFailedResult directly to StateEvent.handleTriggeredWithData. The triggered data can probably be null, and the handler expects a value. I'll wrap it in a lambda that calls the handler only through result?.let. A null result is then consumed without any UI reaction, instead of reaching the handler.

The heart button and the wallet toggle result need public entry points on the view. onFavoriteClicked takes the HeartButtonBinding and runs CouponDetailsClickHandler with type 0 against its button, so the loading state shows until the next state rebinds it. handleDataEvent takes a Pair of the raw result and the reloaded CouponDisplayModel and forwards it to CouponDetailsEventConsumer with kind 0. Whoever emits those events, probably the fragment or the layout binding, still needs a look to make sure it calls these methods and no longer reaches into private state.

Tests should pin down several things. Tapping "Show all" must trigger a product search built from the coupon's product EANs and never fall back to a "-" category. A null toggle-in-wallet failure result must be consumed without calling handleToggleInWalletFailedResult, while a non-null one still reaches it. Running ConsumeBiocideAlertAction must clear dialogShown even when no triggered data exists, and must call consumeBiocideAlertEvent only when data is present. The slider must still be hidden when the coupon has no products.